Fragments set up their view binding delegates through several different helpers: ViewBindings.viewBinding, ViewBindings.bind and BindingDelegates.of. The fields holding these delegates are also typed inconsistently. We want all fragments, CreatePostContainerFragment included, to use one shared view-binding helper so binding setup behaves the same everywhere and is easier to maintain.

Right now CreatePostContainerFragment builds its binding delegate in the constructor with ViewBindings.viewBinding(this, BindingInflaters.CREATE_POST_CONTAINER) and stores it as a ViewBindingDelegate. Other fragments use ViewBindings.bind or BindingDelegates.of, and their fields are typed as ViewBindingDelegate, ViewBindingProperty or BindingDelegate. Those are several parallel ways of doing one job. I'm moving every fragment to the shared viewBinding extension in ViewBindingExtentionsKt under com.elsalia.app.util. I'm typing the field as Kotlin's ReadOnlyProperty instead of any helper-specific class. That way callers depend only on the standard delegate contract, and the old wrapper types can probably go once nothing else references them. That still needs a check across the project.

In this file I only swap the call, the field type and the imports. The inflater argument and the layout passed to super stay the same. The delegatedProperties array and the binding getter should work unchanged, but I should confirm the getter calls getValue through the ReadOnlyProperty interface rather than a method specific to the old type. A test should check that the binding resolves once the view exists. It should also check what happens when the binding is read after the view is destroyed, since the old and new helpers may clear their cached binding differently.